When the knockout round ends with a single winner left, the tournament still tries to pair teams for another round. After the final there is nobody to pair with, so the round after the final should simply not be set up, and the tournament should end cleanly with the champion decided.

finishKnockoutRound settles each tie. The winner is taken from roundScore when the player's team is involved, and a level tie is decided by lot. Each winner moves to the front of teamOrder. Then teamCount is set to roundPairCount, knockoutPhase is set to true, and pairRound(0, teamCount, 0) is called every time. After the final, roundPairCount is probably 1, so pairRound is asked to pair one team. What pairRound does with that still needs a look: it may build a bye, a bogus fixture, or read past the live part of teamOrder.

The fix I want is small and sits in the caller. I call pairRound only when teamCount is above 1, so a lone winner is left in place at the front of teamOrder. I would rather not teach pairRound about the one-team case, because the group stage probably calls it too. Callers that then check teamCount to detect the end of the tournament still need a look. A test should play a knockout down to one team and check two things: no pairing happens, and teamOrder[0] is the winner. I also update the doc comment to say this, and I document hasPendingAchievement.